The banner impression listener still depends on helpers that sit in the wrong places. Its operation check comes from the general CommonUtils class, and its impression conversion comes from the UI-layer ViewFactory. The ad classes should use the operation check the rest of the ads code now uses, and a dedicated impression mapper, so that ad reporting no longer depends on UI helpers.

ImpressionListener checks the operation argument with CommonUtils.checkNotNull in its constructor. In onImpression, when the ImpressionData is non-null, it turns it into an ImpressionData2 through ViewFactory.toImpressionData, using sourceLabel, and hands the result to reporter.reportImpression. AdvertReporter and BannerConfig are moving their operation checks to DivPatchDownloader.checkNotNull and dropping the CommonUtils import. This listener is probably one of the last ads-side callers, so I switch it too and keep the "operation" label. For the mapping, I point the call at ImpressionMapper.map with the same two arguments, so the ad code no longer reaches into the UI helpers. I still need to check that ImpressionMapper.map produces what toImpressionData did.

The null branch stays as it is: a null ImpressionData skips the revenue report, and the onImpression event is still logged. The mask-112 comment about leaving out error, time and instance code is unaffected. Any other callers of CommonUtils or ViewFactory.toImpressionData still need a look. A test should pin down three things: a non-null impression reaches reportImpression with sourceLabel carried through, a null one produces only the logged event, and construction still validates the operation.